The comments on the scatter chart X-axis label formatters refer to "axis.F", a field that does not exist. The code actually compares against axis.mAxisMaximum. Readers trying to see when the "(Yr)" suffix appears are misled, so the comments should name the real field.

In both formatters in this view, the code compares (int) value with (int) axis.mAxisMaximum. It appends "(Yr)" to the label that matches. In the second formatter, every other label is cut down to its integer index. The comments explaining this say "axis.F" instead. That name is unclear and matches nothing the code reads, so anyone checking the logic against the comment is pointed at the wrong thing.

I only want to correct the documentation, so I'm replacing "axis.F" with "axis.mAxisMaximum" and leaving the logic alone. The examples already in the comments stay accurate, because both sides are still truncated to int: 10.0 and 10.4 both match 10, 3.7 shows as "3", and 10.5 shows as "10.5(Yr)". The same wrong name appears in ColumnCMarketAllScatterView and probably in other chart views, so I'll grep for "axis.F" across the project and fix each one. Behaviour doesn't change, so there's nothing new for a test to pin down. The edit is comment-only.